The parcel creator for speed test sessions still calls its three unpacked ids cellId, locationCode and networkCode. The session class itself already exposes them as provider, network and access point ids. Because the names disagree, it is easy to misread which value is which when parcels are written and read back. The creator should use the same terms as the rest of the session model.

In createFromParcel, after the SSID, BSSID and wrapped evaluation session, the creator reads three longs. Each -1 becomes null. It then reads the two speeds as doubles (-1.0 becomes null) and the ping time as an int (-1 becomes null), and passes everything to the ParcelableSession constructor. The write side in ParcelableSession already writes getProviderId() and then getNetworkId() as the first two longs, in that order. But the creator's locals, the constructor parameters and the comment about -1 still use cell, location and network code. I rename the creator's locals to providerId, networkId and accessPointId in that positional order. I also rename the matching parameters of the ParcelableSession constructor and the -1 comment. The saveSession doc and inline comment in BackgroundEvaluationService move from "cell id" to "provider id" as well, since that check already uses getProviderId().

This is a rename only. The read order, the -1 sentinels and the argument order stay the same, so existing parcels decode identically. An actual id of -1 still comes back as null, as the comment says. A round-trip test should write a session with distinct non-null values for the three ids, read it back, and check that each getter returns its own value. It should also check that null ids survive as null.